The quantity click listener shows its "No Internet Connection" and B2B-mode snackbars through members with unclear names (`c_4`, `i()`) that are not the public Material `Snackbar` API. This code should build against the real library and still show both messages on a primary-coloured background.

Both failure branches in `QuantityClickListener` already build the snackbar with `Snackbar.make(owner.layout, …)`. They then tint a field called `c_4` and call `i()`. The names are unclear, and I can't rely on them being in the Material library. The public equivalents are `getView()` for the snackbar's root view and `show()` to display it. I'll switch to those so the background stays `R.color.colorPrimary` and each message still appears. The Login, SetPIN and Cart callbacks are being moved onto the same public Snackbar and Volley APIs, so I'll keep the same form as those.

I won't touch the message text or the odd bitwise-AND duration expression. The duration expression probably deserves its own look later. A test should cover both branches: with no connection, a snackbar reading "No Internet Connection" is shown on the primary colour. With B2B mode off, the B2B message is shown the same way. `addToCart` must not be called in either branch.